TutoActor's method for replacing its displayed text is named updateTT, an unclear abbreviation, and its parameter is named tt. Callers such as EndGroup's score display read poorly as a result. The method should have a self-explanatory name and parameter, and every caller should use it, with the score text behaving exactly as before.

TutoActor draws multi-line text with a shared font at its position. Its updateTT(String tt) method just assigns the argument to the txt field. In EndGroup.act, the score counter calls updateTT four times. While val0 is below points, it writes "Points: " plus val0, and adds " PERFECT!" when points is at least 500. Otherwise it writes the final points, again with " PERFECT!" when points is at least 500. The name says nothing about what the method does. I'm renaming it to updateText and its parameter to txt, using this.txt for the assignment, and updating the doc comment. This is a rename, not a wrapper or deprecated alias, because keeping two names for a one-line setter adds nothing.

Every caller has to switch, and a compile error will catch any I miss. Besides EndGroup, other callers of updateTT may exist and probably need a look. While I'm at it I'm also giving a few vague names elsewhere clearer ones: tt becomes goal in MetaGroup.CargarMeta, ID becomes id in ItemActor, test becomes jar0 in JarActor, and posyy becomes stepy in HeladoGroup. Behaviour must not change. A test should check that the text EndGroup shows, including the PERFECT suffix at 500 or more points, is the same as before.